When a read/write archive operation runs, the archive file is opened for reading and for writing at the same time. The writer overwrites the file while it is still being read. That corrupts the archive, or leaves it truncated and half-written if anything fails midway. Read/write processing should produce a correct updated archive. If writing fails, the original file should be left intact, and a failure to put the result in place should be reported through the executor context like other errors.

Right now processReadWriteArchive opens the file with a read-only RandomAccessFile and parses the input. It then opens the very same path with "rw" and wraps its channel in an archive output stream. readWriter.readWrite streams entries from input to output, so every byte written lands on top of data the reader may not have consumed yet. The output also starts at the beginning of the file and never truncates, so a shorter result can leave stale trailing bytes. On an exception, the catch reports it, but the file is already partly overwritten. The root cause is reading and writing the same file at once.

I'll write to a temporary file created with File.createTempFile in the archive's own parent directory, then rename it over the original. Using the same directory matters: renameTo across filesystems can fail, and the system temp dir may be on another mount. I use getAbsoluteFile() so a bare relative name still yields a parent directory. Replacing the original only on full success requires knowing the output was actually finished. So I close the output explicitly inside the try, letting archive trailers and central directories be written and any close error land in the catch. Only then do I set a written flag. The later closeAll in finally probably just repeats the close harmlessly, though that still needs a look for the helper's stream types.

In finally, after all streams are closed (which Windows needs before a rename), I rename only if written. If renameTo returns false, I add an IOException naming the file to executorContext, like the catch does with other failures. Then I always call delete on the temp file. After a successful rename that is a no-op, and otherwise it cleans up. If createTempFile itself throws, tempFile stays null and nothing is touched. Tests should check three cases. A read/write pass should yield a valid archive with the expected entries. A readWriter that throws should leave the original bytes unchanged and no stray temp file. A missing file should still report via the catch.